The video list screen relies on a catch-all exception handler to spot a missing response body or video list. The same handler also hides unrelated failures, such as errors from building the adapter, behind a generic warning toast. The screen should check plainly for an unusable response and show the existing warning only then, so that other errors are no longer hidden.

In ItemFourFragment's onResponse, a successful response goes into a try block. That block calls Objects.requireNonNull on response.body().getVideo() and builds a RecyclerVideoAdapter, and any Exception falls back to the TastyToast warning. A null body therefore surfaces as a NullPointerException from getVideo(), and a null list surfaces through requireNonNull. Both are caught together with anything RecyclerVideoAdapter or setAdapter might throw, so a real bug in the adapter looks the same as a bad server response.

I'll fold the checks into the existing condition: isSuccessful, body not null, and getVideo not null. If all three hold, the adapter is set directly. Otherwise the else branch shows the same toast text as today. I'm dropping the try/catch and the now-unused java.util.Objects import. ItemSixFragment has the same pattern with getNews and MoviesAdapter and gets the same treatment. ItemOneFragment moves its null checks into the early return in the same way, but keeps its try block with an empty catch.

Tests should cover four cases. A null body, a null video list and an unsuccessful response should each show the toast. A valid list should set the adapter. An exception from the adapter should now propagate instead of turning into the toast.